The Album and Photo models expose their accessors and cursor factories under single-letter names (a, b, c, d). Callers in the picker activity and adapters are hard to read and easy to get wrong. I want descriptive method names so the code says what each value is.

Album today has a static a(Cursor) that builds an album from the cursor's current row. It also has instance methods a(), b(), c() and d() returning the bucket id, count, cover path and display name. Only the Javadoc tells them apart, and a static a next to an instance a() invites confusion. Photo has the same pattern with a(Cursor) and a() for the path. I'll rename them to fromCursor, getBucketId, getCount, getCover, getName and getPath. A plain rename keeps behaviour identical and needs no wrappers or deprecated aliases, since every caller lives in this project.

Every call site has to move together. That means PhotoPickerActivity's album click handler and bucket scan, AlbumAdapter's bindView and getView, and PhotoAdapter's selection logic. The comments in AlbumAdapter that mention Album.a and d() also need updating. The selection mark still matches on name by value, so that behaviour stays as it is. The compiler catches any caller I miss, so a compiling build plus the existing picker behaviour is the check.